Clicking a plain component such as a label inside a view panel does not always make that panel the active one. For example, an applet panel set to start on focus stays idle when its label is clicked. Any click inside a panel should activate that panel.

The AWT event listener in PanelGroup takes the event source and looks for the enclosing ViewPanel, either the source itself or its ancestor found with SwingUtilities.getAncestorOfClass. For mouse events that source is not always the component under the pointer. AWT delivers a click to the nearest component that listens to the mouse. A label with no mouse listener passes the click up to some enclosing container, which can lie outside the ViewPanel or belong to a different one. The panel lookup then fails or finds the wrong panel.

Rather than give the label a listener, I resolve the component actually under the pointer. For a MouseEvent whose source is a Container, I call SwingUtilities.getDeepestComponentAt with the event's coordinates and search for the panel from that component. If it returns null, which probably happens when the point lies outside the source, I keep the original source. Focus events and non-container sources keep the current path.

A test should click a JLabel inside an applet panel that has StartOnFocus set, and check that the applet is initialised and started. It should then click the other panel and check that the applet stops.